The tutorial video screens in the other module, including the part-B video watch activity, still compile against the old libcore base APIs. These are the title-less state pager adapter, getter/setter-style listener and flag calls, and the old player looping setter. The shared base code is moving to the mkbaselib library, where the pager adapter takes page titles and the helpers expose Kotlin properties. The part-B screen needs to build and behave as before on that library. Swiping, page retention, the back and close paths, the finish-screen condition and the looping background player should all keep working unchanged.

Today NewGuidVideoWatchBPartActivity builds its ViewPager with libcore's ViewPagerFragmentStatePagerNoTitleAdapter. It wires the last fragment's exit through setOnBackListener. It checks VideoWatchHelper.isVideoBWatched() and isVideoAWatched() as functions before opening the finish screen, and it turns on looping with the isLooping property. The shared base is moving to mkbaselib, so these call shapes probably no longer line up with what the helpers and fragments now expose. The A-part, introduce and main activities are being moved the same way, and I want this screen to match them.

For the pager I switch to mkbaselib's ViewPagerFragmentStatePagerAdapter. It takes a title list, and this screen shows no titles, so I pass fragments.map { "" }. That gives exactly one empty title per fragment and keeps the two lists the same length, which is the same approach the sibling activities use. I could write a local no-title subclass, but that would add a second adapter for one call. The fragment's listener becomes the onBackListener property. The watched checks become property reads, and the condition stays unchanged: the finish screen opens only when both videos are watched, otherwise the activity just closes. On the player I call setLooping(true) rather than assigning isLooping. I expect that setter is what the player actually exposes, but that needs a look. The offscreenPageLimit of fragments.size and setScrollEnabled(true) stay unchanged.

Other callers of VideoWatchHelper, of OnBackListener on the guide fragments, and of the old adapter still need a sweep so that nothing references the removed libcore class. To check the result I would open the B-part screen and swipe through all four pages and back without fragments being recreated. Then I would exit from the last page and confirm checkBack(needSend) runs, and confirm the finish activity opens only when both videos are marked watched. Finally I would confirm the background video still loops.